Several helpers in the utilities class, and a few spots elsewhere in the app, assign a value to a throwaway local and then return or use it on the next line. One example is the date-string builder that first sets a variable to an empty string and later overwrites it. Others are the serial zero-padding helper, which copies its parameter into a second name, and the two log-file path helpers. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is the same code without these redundant variables. Every method must return exactly what it returns today.

The date helper declares mappedCurrentString as "" and never reads it before reassigning it to the concatenated month/day/year, time and partOfDay string, which is then returned. addPrefixZero copies serial into updatedSerialHere and only reads the copy. getLastLogFile and getCompletedLastLogFile build a File under "logs" or "completed_logs" in the files dir, store it, and return it. None of these locals is reused or mutated, so each one only adds a name for a value.

The fix is to return the expression directly and use the parameter itself. I am not restructuring further, for example by reworking the month and day padding to String.format or collapsing the if/else in addPrefixZero. That would change more than the redundancy and raise questions about matching the output exactly. In addPrefixZero the "%0Nd%s" format with 0 must keep its behaviour. "123" still becomes "00000123", "" becomes "00000000", and strings of length 8 or more come back unchanged. Because serial is a String, dropping the alias cannot change this. A null serial throws on length() before and after. The log-path methods still do not create the directory or file.

The same pattern also shows up in the FFX association screen, where url2 is only an alias for suffix, and in AppInfoUtils for versionName and versionCode. I'll clean those up the same way and probably check the rest of the project for similar cases. For tests, I'd pin addPrefixZero with an empty input, a short input, an exactly-8-character input and a longer input. For the date helper, I'd check the format with an afternoon hour and a single-digit minute against today's date, and check that the log helpers return paths under the two directory names.